The coupons screen in the foreign-magazine section no longer compiles now that the app is moving from the old Android support libraries to AndroidX and to a newer version of the BaseQuickAdapter library. The fragment should build against the new libraries and keep behaving as before: same coupon list, same empty state, and the same "used up" footer when every coupon has been consumed.

MyCouponsFragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It registers its item click handler as BaseQuickAdapter.OnItemClickListener and calls addFooterView(couponEmpty) with a single argument. After the AndroidX migration those support classes are gone. The newer adapter library probably keeps the click listener interface in com.chad.library.adapter.base.listener instead of nesting it in BaseQuickAdapter. So the file fails to build, and nothing in its logic is actually wrong.

I'll switch the two imports to androidx.recyclerview.widget and point the listener at the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, keeping the onItemClick body as it is. For the footer I'll use the three-argument form with -1 and LinearLayout.VERTICAL, which needs an android.widget.LinearLayout import. CoursePlayReadFragment makes the same change for its header, so the project stays consistent. I read -1 as "append at the end", but that needs checking against the library's addFooterView contract. A test should confirm that the empty view still reads 暂无优惠券, that when every coupon is set to state 1 the footer appears once at the bottom, and that tapping an item still does nothing unexpected.